When a presenter ends a document sync right after turning a page, the sync does not end for everyone. The page turn is published a moment later, after the end message has already gone out, so the broker and the viewers see the session as still running. Ending the sync should be final. A page turn that was still waiting to go out must not follow the end message. Two related problems should also be fixed. The comment screen should not open or load comments when no slide is selected. And the sync connection state should hold together when the activity is stopped and started again.

Page turns are not published right away. They go through mPublishHandler as a delayed MSG_PUBLISH. There are two places that end a sync for a user who can publish: one near the start lifecycle code and one in the later sync-toggle path. Both publish END_MSG as a retained message and then call updateDocSyncStatus(false). Neither one cancels a MSG_PUBLISH that is still pending. So if the presenter turns a page and ends the sync within the delay, the page message goes out after END_MSG and replaces it as the retained state on the topic. The fix is to call mPublishHandler.removeMessages(MSG_PUBLISH) right before each END_MSG publish. I could instead flush the pending page first, but after an end there is nothing useful to deliver. Dropping the pending page is simpler and keeps END_MSG as the last word.

onStart currently makes a new MqttServiceConnection and a new MyMqttEventListener every time. The unbind code uses whatever instances are current. If a restart happens while a bind is still active, the old connection is lost, and unbinding would pass instances that were never registered. I'll create them only when they are null, and update the comment to match.

requestCommentList and the comment button both read gl_main_show.getSelectedItemPosition(), which can be negative before the gallery has a selection. I'll return early on a negative position. In requestCommentList I'll also check the position against mPicIdList.size() so a stale index cannot go out of range.

The test should enter sync and press next. It should then end the sync within the publish delay and let the looper run past that delay. It should assert that the button text goes back to the non-sync label. It should also check that a fresh broker client receives the retained end state rather than a page.